The login view model exposes its result flows with nullable payloads (for example a state of a possibly-null user) and passes possibly-null strings such as the mobile number, password, code, channel number, nickname and avatar path straight into the login and user repositories. Screens that observe login, code login, profile fill, nickname, default avatar and face-open results therefore have to handle a null "successful" value that should never occur. I want these flows and the send-code error stream to carry non-null values, with missing text inputs turned into empty strings before they reach the data layer, and no change for callers.

Right now every result holder in LoginViewModel is declared with a nullable type argument: loginFlow and loginCodeFlow hold State<UserBean?>, userFillFlow holds State<UserFillResp?>, updateNicknameFlow holds State<String?>, and so on, and sendCodeErrorLiveData is a MutableLiveData<APIException?>. The public functions take nullable strings and hand them unchanged to loginRepository and userRepository, and most then copy each emitted state into the matching flow. So the nullability of the inputs leaks into the data layer, and the nullability of the outputs leaks into every observer.

The intent is that a Success state always carries a real value and that the repositories work with plain strings. I read the repository calls as expecting non-null strings and emitting non-null payloads. That still needs a look, though, because the flow types must match whatever oauthLogin, login, loginCode, userFill, sendCode and updateAvatar actually emit. If they still emit nullable payloads, assigning their states to the tightened flows will not compile.

There are two places I could fix the inputs. One is to make the view model's own parameters non-null, which would push the problem onto every activity or fragment that calls oauthLogin, login, sendCode, loginCode, userFill or the avatar update. The other is to keep the nullable parameters and collapse null to an empty string with orEmpty at the point of the repository call. I prefer the second. Callers stay as they are, the conversion happens in one place per call, and the view model is already where UI values get adapted for the data layer.

The main edge case is that null now reaches the server as an empty string rather than as whatever the repository did with null before. For optional values like channel_no and copy in login, or sex and birthday in userFill, that could change the request if the serializer used to drop null fields. I need to check how those requests are built and whether the backend treats "" the same as an absent field. An empty mobile passed to sendCode or loginCode is another case; the server will reject it, and that failure should flow through the same error path as before. The non-success branches of sendCode are not visible here, so I should confirm that the value it posts to sendCodeErrorLiveData is never null; otherwise the tighter LiveData type will not accept it. sendCodeLiveData stays nullable. The success branch still publishes the phone number that was sent, which is the mobile argument and may itself be null.

The initial value State.Loading(false) must still type-check against the non-null type arguments. It probably does, since Loading doesn't carry a payload. Beyond that, observers of these flows may now have redundant null checks or safe calls on the success data. The compiler will flag these, and cleaning them up is worthwhile but optional. The comment on loginFlow about oauthLogin and login sharing the flow still holds and needs no change.

A test should pin down that a null argument reaches the repository as an empty string, for example sendCode with a null mobile, and login with null channel_no and copy. It should check that a Success from the repository lands in loginFlow and userFillFlow with its non-null payload intact. It should also check that a failed send-code emits a non-null APIException on sendCodeErrorLiveData, and that a successful one still publishes the mobile number on sendCodeLiveData.